The observers in BindPhoneActivity use the auto-generated lambda parameter names it1 and it2. These sit inside onFailed overrides whose own parameter is already called it. In the error handlers, the message and the response object end up next to each other as it.code and it1, and the nested token request passes it1 and it2 with nothing to say which is the corp id and which is the user id. Renaming these lambda parameters to say what they hold would make the handlers easier to read and review. Behaviour must stay exactly the same.

Each onFailed override in this activity receives a BaseDto called it. It then runs it?.msg?.let with a lambda parameter named it1 and passes it.code, it1 and this@BindPhoneActivity to DialogHelper.showErrorDialog. The pattern repeats for the LoginDto, String, List<CorpListDto>, TokenDto and the second String observer. In the corpData success path, the first item's corpId is unwrapped as it1 and currentUid as it2, and they go to loginModel.getToken(it1, it2) after showLoading(). None of this is wrong, but it1 and it2 say nothing. In getToken the argument order matters, and the names give no hint of it.

I plan to rename only the lambda parameters: msg in each error handler, and corpIdValue and uid in the token path. I considered dropping the explicit parameter and using the implicit it. That doesn't work here, because it would shadow the outer it, and we still need it.code from the outer BaseDto. An explicit name is the only clear choice. I'm using corpIdValue rather than corpId because a val corpId already sits in that scope, and reusing the name would shadow it and trigger a warning. I'm also keeping the let chains as they are, rather than restructuring them into early returns, so the null handling stays the same: no dialog when msg is null, and no token request or loading indicator when either corpId or currentUid is null.

Nothing outside this file needs to change, because lambda parameter names aren't visible to callers. The argument order to showErrorDialog and to getToken stays exactly as it is now; only the names change. I'll check that each renamed body refers to the new name everywhere the old one appeared. Missing one would fail to compile rather than misbehave, so the compiler catches it.

Since this is a pure rename, no new test logic is needed. If there are existing tests for these observers, they should pass unchanged. Those tests should confirm three things: a failure with a non-null msg shows the error dialog with the response code and message; a null msg shows nothing; and a non-empty corp list with a known uid calls getToken with the first corp's id and the uid, in that order.